The test helpers each carry their own copy of the way from the launcher to the main screen: guide flag set, splash, two privacy confirmations, wait for the next activity, build the main activity. The SMS login and toast-reading helpers are duplicated in the same way. The copies already drift (one never makes the main screen visible). Tests should share one path to the main screen so they start from the same state.

MainScreen.start() sets GuideActivity.KEY_GUIDE_SHOWN, builds PrepareLoadingActivity, clicks btn_confirm in the latest dialog twice, waits for a started activity, and builds TVMainActivity with setup().visible(). StartScreen.start() inlines the same steps. AlbumTestSupport.mainScreen() does them too, but without visible(). Each copy needs its own imports of SPStaticUtils, GuideActivity, PrepareLoadingActivity, R and Robolectric, so a change to the start flow would have to be made three times.

StandIn already owns clickInLatestDialog and waitUntil, so I am putting one mainScreen() there, shown with visible(), along with login, toast and click. Keeping the flow inside MainScreen would tie album tests to a class that exists for tab lookup. MainScreen keeps only tab() and its other lookups. Its start() and the imports that only start() needed go away.

Callers of MainScreen.start() and AlbumTestSupport.mainScreen() elsewhere still need a look, and each has to move to StandIn.mainScreen(). The album tests then get a visible activity where they got a hidden one before, which may change what they observe. Whether there are such tests needs checking. A test should still reach the main screen and find the first tab's rows.